The Cocos courseware test (cmd 9) enters the live room with the default visit, not as a student. The scenario it describes, the courseware loading through the bridge page and then turning to the teacher's page, is what a student sees. A student's entry waits for the courseware list. The test should visit as a student so it covers that real path.

Right now `theCocosCoursewareLoadsAndTurnsToPageTwo` builds its visit with the no-argument `RoomVisit()`. It then reads the `web` view inside `courseware`, along with `tvPage` and `tvTotalPage`, to check that the courseware loads and turns to page two. The class doc only talks about the bridge page and the teacher's page turn. It says nothing about who is in the room. A student's entry waits for the courseware list before the courseware appears. So the path the test means to guard is the student one, and the default visit probably doesn't take that route.

`RoomVisit` already has a boolean constructor, and I read `true` as the student visit. I'll switch to `RoomVisit(true)`, which is the smallest honest fix, and leave the helper alone. I'll also widen the class Javadoc so it states that a student visits and that their entry waits for the courseware list. The assertions stay as they are. The test should still show the bridge page loading in the web view and the page counters ending on the teacher's page two, now reached after the student's wait for the courseware list.